Several data-binding implementation classes fill their sViewsWithIds map with keys of the form R.ViewIds.something. Android's generated R class publishes view IDs under R.id, so these keys probably do not resolve and the binding classes cannot compile. That blocks the build for screens such as the ancestor personage page, the shake page and various list items. The wanted outcome is that every binding's view-ID map refers to the real resource IDs while keeping exactly the slot numbers each class already uses.

In this binding class the static initializer puts 14 entries into sViewsWithIds. It maps generalHead, tv_name, tv_name_info, rl_user_info, the up/down/left/right image and info views, iv_head and tv_brief to slots 1 through 14, and each key is written as R.ViewIds.<name>. The generated R class exposes view identifiers as R.id.<name>, and it is unclear what R.ViewIds is meant to be. As written, the lookup probably fails to compile, or at best points at something other than the inflated view IDs. Either way the binding could not find its views.

The fix is to replace R.ViewIds with R.id on every key. I'm keeping each view name and slot number exactly as it is. The slots index the bindings array that the constructor reads, so renumbering or reordering them would silently hand the wrong view to a field. I could add some alias class called ViewIds, but that would only hide the mismatch behind another indirection. Using the standard accessor is clearer and matches what data binding expects.

The same mistake appears in many sibling bindings, including the shaking, tree operation, relationship, sign-in list, series subscribe and item bindings, plus others beyond those. All of them need the identical substitution. I should also search the project for any remaining R.ViewIds use. A useful check is a compile of the module, then inflating this layout once to confirm each field, such as tvBrief at slot 14, is non-null and is the expected view.